The station announcement configuration handler stores the context player in a local `Player` variable that is used only for a single type check. This extra variable and its import add clutter. The handler should perform the same check more directly while keeping its behaviour unchanged.

In `ConfigureStationAnnouncementsHandler`, the work is queued with `context.enqueueWork`, because block entities and attachments may only be touched on the server thread. Inside it, `context.player()` is read into a local `Player contextPlayer`, which is then pattern-matched against `ServerPlayer player`. Anything that is not a server player returns early without logging. The local variable serves no other purpose, and the `net.minecraft.world.entity.player.Player` import exists only for it. I will match `context.player()` directly in the `instanceof` pattern and drop the import. The early return and the binding of `player` for the rest of the lambda stay the same.

The same kind of single-use local appears in `TSACommands.reloadDatapackDefaults`, where a `MinecraftServer` is pulled from `source.getServer()` only to call `getResourceManager()`. I will inline that as well and remove its import. Neither change alters behaviour, so no new test is needed. The existing handling of non-server players, a silent return, should still hold.